The product description fragment's base class, Hilt_EditLegalEntityProductDescriptionFragment, still imports ViewBinding, the context-fix helper, the view-model factory helper, GeneratedComponentManager and Preconditions from short local packages instead of from AndroidX and Dagger Hilt. It also implements GeneratedComponentManager as a raw type. The class should build against the real AndroidX and Hilt runtime classes, and its context-wrapper and default view-model factory behaviour should stay as it is. It needs to match the other generated fragment bases, such as the settings and PayPal ones, which are being aligned the same way.

Today this base class imports ViewBinding from a bare viewbinding package. It decides contextInitialized in initContextWrapper by calling ContextUtils.isContextFixDisabled, and it builds its default ViewModelProvider.Factory through ViewModelFactoryHelper.getFragmentFactory. It declares the raw GeneratedComponentManager from a componentmanager package. The class already relies on the real Hilt FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so the whole class should probably sit on the same Hilt runtime instead of a mix of real and local packages.

My plan is to point each import at its Hilt or AndroidX home. ViewBinding moves to androidx.viewbinding. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. Hilt's GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object> rather than the raw type. I could instead keep the local helper classes and have them delegate to Hilt, but that keeps a parallel API alive for no reason. The other fragment bases are switching straight to the Hilt types, so this one should do the same. Call sites keep their arguments: super.getContext() for the fix check, and this plus super.getDefaultViewModelProviderFactory() for the factory. The wrapper is still only created when contextWrapper is null.

I still need to check that generatedComponent() and componentManager() compile against the generic interface, and that any remaining Preconditions calls exist with matching signatures in dagger.hilt.internal. I also need to check whether the local helper packages have other users before they can go. A test should pin down the following: getContext() returns the FragmentContextWrapper after attach, contextInitialized reflects the Hilt flag, and getDefaultViewModelProviderFactory() yields a Hilt factory that can create @HiltViewModel instances for this fragment.